BulkActivity is hard to read in a few places and should be tidied without changing behaviour. The bulk-run path fetches an IntProgression companion into a local that nothing uses. The final result is posted with a bare -1 and not the named success constant. handleAccountError turns a boolean into an int flag and then compares it against zero. currentAccountName uses vague local names. These make account-error handling harder to review and easier to get wrong. The wanted outcome is the same results, preferences writes, messages and account names as today, written in a clearer form.

Right now handleAccountError sets a boolean `denied` if the message contains "403", then "PERMISSION_DENIED", then "401". It then copies that into an int `signInNeeded` (1 or 0), and every later branch tests `signInNeeded != 0` or `== 0`. Those branches choose the "not signed in" error text in the JSON entry, decide whether to write the cooldown preference at current time plus 10800000 ms, pick the advance reason, and decide whether to log the sign-in message. The int adds nothing. It only hides that this is a yes/no decision.

I'll rename the boolean to `signInNeeded`, drop the int, and test the boolean directly. The three-step contains chain stays in the same order with the same third argument, so which messages count as sign-in failures does not change. In the result path, `setResult(-1, data)` becomes `setResult(RESULT_OK, data)`. RESULT_OK is the Activity constant with value -1, so callers get the same result code. The `companion` local near the IntProgression construction is never read, so I'll remove it. The progression still runs from 1 to `prompts.size()` with step 1 and is still turned into a list.

In currentAccountName, `s` becomes `account` and the `match` temp goes away. "Default" still maps to "Account 1". Anything else still has the "acc" prefix removed and is joined after "Account ". An account without that prefix keeps its whole string, as it does today.

Nothing outside this file needs to change, because the public method signatures stay the same. A test should check that messages containing "403", "PERMISSION_DENIED" and "401" all produce the "not signed in" entry with no cooldown preference written. It should check that another message keeps its own text and does write the cooldown key. It should also cover the last-account branch that logs for sign-in, and check that `currentAccountName` maps "Default", "acc2" and an unprefixed name the same way as before.